The screen-routing code that turns server replies into screens still points at the old error screens, `WarningPages` and `FailurePages`, and at player and video-screen methods under names that no longer match the rest of the app. Other screens already route through the canvas-based screens such as `AccountErrorCanvas`, `AccountCanvas` and `MainMenuCanvas`. The router should do the same, and it should use the players' current start, stop and URL methods. Then audio and video selections start playing again, empty or malformed replies land on the right error screen, and the project builds consistently.

Today every `show...` handler in `ScreenNavigator` works the same way. It checks the reply string, and when the string is too short (length of two or less), or in several handlers has no '|' at all, it sets `WarningPages` or `FailurePages` as the current displayable. When the reply is non-empty, it takes the text before the first '|' as `AirChordPlayer.lastSelection` and hands it to a player. On the audio side that means `streamPlayer.setUrl` followed by `streamPlayer.play()`. On the video side it calls `videoStreamScreen.releasePlayer()`, then `setVideoUrl` with the second pipe-delimited field if one exists, then `open(lastSelection)`.

The other screens are being moved onto canvas classes. Account screens go through `AccountCanvas`, and the back path from the error screen goes to `MainMenuCanvas.instance`. The stream player and video screen expose their operations under different names than the router calls. So the router is the piece still using the old vocabulary, and it needs to line up with everything else.

For the error screens I keep the split the code already makes. Every place that used `WarningPages` is on the audio or account side: `showAccountList`, `showAlbumItem`, `showPlaybackMenu` and `showUserAccount`. Those go to `AccountErrorCanvas2`. The places that used `FailurePages` are video-oriented: `showUserVideoList`, `showArtistItem` and `showUserVideoAccount`. Those go to `AccountErrorCanvas`, the canvas that already offers Back to the main menu and Close. I could have collapsed everything onto one error canvas, but keeping two preserves whatever distinction the two old pages carried. It is also a one-for-one swap, so no handler changes what kind of failure it reports.

For playback, each `play()` becomes `startPlayback()`. Each `releasePlayer()` becomes `closeStream()`, and each `open(...)` becomes `startStream(...)`. The order stays the same: close the previous stream, optionally set the secondary URL, start the new one, then make the screen current. The secondary URL is parsed into a local named `thumbnailURL`, but it now goes to `setFallbackUrl`. Whether that field is really meant as a fallback stream address still needs a look in the video screen. I pass it exactly as parsed today and don't change the parsing. The parsing depends on the second field being followed by another '|', so `substring(0, index)` would throw if that trailing delimiter were missing. That edge is untouched here.

The same rename has to happen wherever else these names are used. `StreamPlayerCanvas` switches its return path from `AccountForms` to `AccountCanvas`. `AboutCanvas` uses the renamed activation request. `AccountCanvas` adjusts its list-builder calls and sets `display` and `midlet` on `MessageCanvas` instead of `ScreenContext`. The stream player and video screen classes must actually define `startPlayback`, `closeStream`, `setFallbackUrl` and `startStream`. I'll grep for any remaining references to `WarningPages`, `FailurePages` or the old method names so the build doesn't break on a leftover caller.

A test should feed each handler a reply of two characters or fewer and confirm the expected error canvas becomes current. For the handlers that also check for a missing '|', a longer reply without one should do the same. Given a well-formed audio reply, it should confirm `lastSelection` is the text before the first '|' and that `setUrl` comes before `startPlayback`, with the stream player shown. For a video reply with a second field, it should confirm `closeStream` runs first, the second field reaches `setFallbackUrl`, and `startStream` receives `lastSelection` before the video screen is made current.